The channel card, episode card and action tile content still build their layout through an older set of UI helper packages: ui alignments and modifiers, uinode setters, graphics colours, and the measure, text and vector types. Neighbouring row and card content classes are dropping those same types. This class needs to move as well, so every composable body uses the one set of layout, colour and node types that the shared helpers take. Nothing on screen may change: sizes, paddings, colours, alpha levels, border rules and recomposition behaviour must all stay exactly as they are.

Each body in this class follows the same steps. It picks a modifier root and an alignment and builds a measure policy. It reads the compound key hash and the local map, then materializes the modifier. Next it starts a reusable node, creating it or reusing it, and runs the measure-policy, locals, key-hash and modifier setters. Every value comes from the old helpers: ModifierCompanion.INSTANCE, Alignments constants, ModifierMaterializer.materialize, the NodeSetters constructor and setters, Colors.withAlpha and its constants, TextStyle and MeasurePolicy. The sibling classes are leaving these types, so this one has to leave them too. Otherwise the project carries two parallel sets of layout types.

I'll point each old reference at the type the other classes now use, and keep the logic as it is. The modifier root becomes j1.m_2.b and materializing goes through j1.a_2.c. The alignments map onto fields of j1.c_2, typed as j1.g_2 (vertical), j1.f_2 (horizontal) and j1.h_2 (box). The constructor and setters come from i2.j_2, with b as the constructor, f for the measure policy, e for locals, g for the key hash and d for the modifier. Colours go through q1.s_2: method b applies alpha, field f is transparent, c is white and field b is black. Styles become t2.m0_2 and box policies become g2.r0. These short names are unclear on their own. What I rely on is matching them letter for letter with the other classes being changed, for example j1.c_2.s for a column's start alignment, j1.c_2.r for centre-vertical and i2.j_2.d for the modifier setter. Modifier and ImageVector move to their androidx.compose.ui packages.

I could keep the old packages as thin aliases and leave this file alone. That keeps the duplication alive, though, and the other classes are already moving without aliases, so I'll convert directly.

Some spots need care. The black constant becomes a field named b on q1.s_2, which is also the name of its alpha method. So the label background reads q1.s_2.b(0.6F, q1.s_2.b), and I'll check that it really resolves to 60% black. The selected tint stays at 0.7 alpha on slate. Grey, title and accent colours still come from ColorPalette and the tones, so they stay as they are. The border keeps its rule: width 3 in tones.main when selected, 0 and transparent otherwise. The compact switches keep their values: 200 or 128 for the thumbnail and 28 or 22 for the icon. Every startReplaceGroup, startReusableNode and end call stays in place, so the group tree stays balanced. The key hash still gets written only when inserting or when the remembered value differs.

Other code has to agree with the new types. Boxes.boxMeasurePolicy has to accept j1.h_2 and return g2.r0. Rows.rowMeasurePolicy has to take j1.g_2, Columns.columnMeasurePolicy has to take j1.f_2, and ComposerHelpers.set and CompositeKeysHolder.setCompositeKeyHash have to take i2.h_2. The Typography fields have to expose t2.m0_2, and Icons.Icon has to take the androidx ImageVector. I still need to check each of those signatures. The files that remain unlisted are probably where some of them change.

A test should render the channel card selected and unselected, in both compact modes, with and without progress and plot. It should check the border width and colour, the 70% slate secondary text and the 60% black name label. The placeholder for a null channel should still appear. A recomposition pass with unchanged inputs should not rewrite the key hash or unbalance groups.